When the center config response carries no code-rate level table, the handler that reports media configs still tries to log and pass along the H264/H265 level ranges. They are missing, so the logging probably fails and callers would get empty thresholds. Instead, it should fall back to the built-in default thresholds so callers always receive usable H264/H265 level ranges.

Right now the handler in OpGetCenterConfig reads h264Range and h265Range from codeRateLevelDefinition, joins them with TextUtils.join for the "档位" log lines, and then builds YLKMediaConfigs by calling codeRateLevelDefinition.get again for each codec. If the center returns no level table, both lookups give null. TextUtils.join on a null array most likely throws before didGetMediaConfigs is ever called. Even if it didn't, the completion would receive null thresholds. The built-in thresholds already live in the default config from VideoQualityCalc.getDefaultConfig(), so the simplest fix is to take h264Thresholds and h265Thresholds from there when the H264 entry is missing.

I will do this substitution before the log lines, so the logs show the ranges that are really in effect. I will also pass the local h264Range and h265Range into YLKMediaConfigs instead of reading the map a second time. Otherwise the logged values and the delivered values could differ. h265Supported still comes from parseSupportH265Config and is not touched. The fallback is keyed on H264 being absent and replaces both ranges together. Whether the center can send H264 without H265 still needs a look. A test should feed config data with no level definitions and check that didGetMediaConfigs is called with the default thresholds and nothing throws. A second test should check that center-provided ranges still pass through unchanged.